Screens across the app still get their resource colors through our in-house compat.ColorCompat helper: toolbar backgrounds in bees and masuno mode, tinted back and overflow icons, drawer option highlighting, and table cell text. We already depend on AndroidX, which offers the standard way to read a color from a context. Keeping a private wrapper for something the platform library already does means more code to maintain and an unfamiliar call for anyone reading these activities. The goal is for every caller to use the standard AndroidX color lookup while colors and themes look exactly as they do today.

Right now this activity imports compat.ColorCompat and calls ColorCompat.getColor(this, id) wherever it needs a color int. In showProgress it tints menuButton, and btnSincro when initialized, black in bees mode and white otherwise. In the drawer highlighting code it resets the home and clients text and icons to R.color.primary_text. It then marks the active destination, resolving R.attr.colorDrawerOptionActive through a TypedValue for home and using R.color.primary for clientListFragment. During setup it colors the toolbar with toolbar_bees or toolbar_masuno and, in bees mode, tints the collapse arrow black.

Nothing here is broken. The issue is that ColorCompat duplicates ContextCompat.getColor from androidx.core.content. Its call shape, a context plus a color resource id returning an int, is the same as ContextCompat's. So the fix is to swap the import and the receiver of each call, with no other edits. I am not going to call the platform Context.getColor directly, even though it might work. The stated aim is the AndroidX lookup, and ContextCompat is the natural drop-in for a helper shaped this way. I am also not planning to delete ColorCompat itself here. Whether it can be removed depends on whether any caller anywhere still uses it, and that needs a look once every file is migrated.

The same migration applies to the Java and Kotlin views that use the helper. FotoAmpliada, ListaArticulos_Lineas, ListaAlertasNegociaciones, AvanceVentaArticulos, ListaAlertasCobertura and ListaClientes_Visitas all change in the same way, and there are more. Some of them pass getApplicationContext() rather than the activity, for example the stock text color in FotoAmpliada and the save icon tint in ListaAlertasCobertura. I will keep whichever context each call passes today, so nothing about theming changes. If the app context resolves a color differently from the activity, that was already true before.

Edge cases deserve a check. The colorDrawerOptionActive path passes primaryDrawer.resourceId. If the theme gives that attribute a raw color rather than a reference, resourceId can be 0. The lookup would then throw, and the existing empty catch swallows it, leaving home unhighlighted. I need to confirm ContextCompat throws in the same case, probably a Resources.NotFoundException, so the behavior stays the same. The null-safe calls on menuButton, homeOptionText and the other views, and the isInitialized guard on btnSincro, are untouched.

Before this is done I also want to confirm the build has androidx.core on the classpath for every module that now imports it. The app base library, where com.fenmelor.pic lives, is probably already covered, but I should check rather than assume. I will also search for any remaining compat.ColorCompat import so none are left behind.

For testing there is no new logic, so the value lies in pinning down outcomes. A UI or Robolectric test can launch MainActivity in bees mode and assert the toolbar background equals the toolbar_bees color and the collapse icon tint is black. It can repeat the check in masuno mode for toolbar_masuno. A further test can navigate to clientListFragment and assert the clients text color is R.color.primary while the home option has been reset to primary_text. Beyond that, a full compile of every module is the main guard against a missed import.